The platform code carries English Javadoc on nearly every class and method, and most of it just repeats the names. Maintainers want comments written in Chinese and kept only where they say something the code does not, so the sources are less cluttered and easier for them to read.

In `ViewUtils` there is a class Javadoc ("the platform's small dialogs") and one on each dialog factory. Most of these restate what the class or method name already says. `createToast` is an example: its name, its layout and style parameters and its `OnDialogSelectStr` listener already show that it asks for a text and hands it back. I could translate every comment one for one, but that keeps the clutter. Instead I drop the comments that only repeat names, keep the ones that carry real information, and write those as short Chinese line comments.

`createGetGiftRewardToast` keeps a comment because the signature does not reveal that its listener gets 1 for close and 2 for copy. I still need to check those values against the button handlers before restating them. Behaviour and signatures stay untouched, so there is nothing to test beyond a clean build. The same pass applies to the other platform files, for example the area-code regex in `PersonFragment`.